The logout response callback in MainActivity no longer builds. It still calls `info` and `error` on the shared logger, but the logger now exposes `c` and `e`, the names the sibling callbacks are moving to. Logout logging should compile again and keep its current behaviour.

Today the callback for reqLogout does the following:
- removes its tag from `requestTags`;
- on `paramResponse.a()`, logs a success line at info level, otherwise a failure line at error level;
- in the IOException overload, logs the failure with the exception attached;
- in both paths, dismisses the dialog and calls `logout()`.

The only problem is the logger method names. The neighbouring SettingAccount callback is switching from `info`/`error` to `c`/`e`, so this callback should make the same switch. The names `c` and `e` are unclear to me. I am assuming `c` is the info-level call and `e` the error-level one, and that `e` has a two-argument form that takes a Throwable; both still need a check against the logger type. I won't add a wrapper with readable names. That would diverge from how the other callbacks handle it, and this fix only needs to compile.

Nothing else in the flow changes. Tag removal, dialog dismissal and `logout()` run on every path, whether the response succeeds, fails or throws.

A test should pin down the following:
- A successful response logs the success message at info level.
- An unsuccessful response logs the failure message at error level.
- In the failure overload, the IOException reaches the logger.
- In all three cases, the dialog is dismissed and `logout()` is called.